The Robolectric tests for the zero-plus and unpaid buy flow leave the SMS verification screen's countdown timer running after a test ends. The stray timer keeps ticking into later tests, where it can interfere with them. Each test that opens that screen should stop the countdown when it finishes, so tests stay isolated.

The helper that walks through the password screen builds a BuyNopayZeroSmsActivity with Robolectric and returns it straight away. Nothing keeps hold of that activity, so when a test finishes, its countdown timer, probably started during setup, keeps running. Only setup with @Before exists today. There is no teardown. The other buy test class has the same problem with BuyZeroSmsActivity's countdownTimer and needs the same fix.

I'll store the built activity in an instance field named sms. The helper still returns it, so the callers don't change. A JUnit @After method then cancels sms.timer. Not every test reaches the SMS screen, so the field can be null and the teardown must check for that before cancelling. Cancelling in each test would be repetitive, and it would be skipped whenever an assertion fails first. @After runs either way. JUnit makes a fresh test class instance for each test, so the field can't leak between tests. To check the fix, a test that follows an SMS-screen test should no longer see timer callbacks or text updates from the earlier activity.